When the master data download's background step fails and hits an exception, the screen cannot tell this apart from a normal empty result. It quietly goes on to the next receive step and no error is shown. A failed download should stop there, be marked as not downloaded, show an error dialog and be logged.

The background task in MasterDataActivity catches exceptions, logs them, writes the "doInBackground end" line and then returns an empty string. In postExecute, an empty string (results.length() == 0) is the signal to start HttpReceiveMasterTask with dataList. So a failed request looks the same as a successful one with nothing to report, and the flow keeps going. Any other result string goes to the insert-row branch. I want a distinct value for failure, and null is the natural one. I make the fall-through return null, keep the empty string for real success paths, and have postExecute check for null first.

On null, I set the SECTION_RFID / KEY_DOWNLOAD_DATA preference to false and show msg_receive_master_error in a custom alert under title_error. I also log the message at level 1. I still need to check that the success paths inside the try return "" explicitly rather than falling through. If they fall through, success would now be reported as an error. A test should force an exception and expect the dialog, the preference set to false, and no follow-on task. A normal "" result should still start HttpReceiveMasterTask.